In the contraction history list and the contraction recording screen, the paging helper names its sixth parameter pageNo even though every caller passes a page size. A doc comment has to warn readers about this. The list of fetched records is also held in a variable named t. Both names mislead anyone reading or changing the paging code. The code should state its intent directly, with no change in behaviour.

Today loadList in the history activity takes page and pageNo and passes both straight to MedicalApiRequests.contractionList. The doc comment admits that the sixth argument receives pageSize from every caller despite its name. The name is wrong, and the comment exists only to make up for that. The right fix is to rename the parameter to pageSize and delete that sentence from the comment, not to keep explaining the mismatch. I keep the sentence about isMore appending versus replacing, because it still describes real behaviour. Inside the success callback, the page's list is held in t. Renaming it pageRecords makes the append and replace branches read naturally. The existing comments about an empty result and about the adapter needing setData still apply unchanged.

ContractionRecord_Activity has a copy of the same loadList with the same pageNo and t names, so it gets the same renames. Its interval code names the newest record lastTime and its start time lastTimeS. Those become lastRecord and lastStartMillis, since the first is a record and not a time, and the second is milliseconds. These are pure local and parameter renames. Argument order, the one-hour check and the adapter calls all stay the same. The check is that both activities compile and that paging, both the reload and the load-more paths, behaves exactly as before.